Single-view visibility toggling is split across two helpers. The search presenter and several panel, sticker, emoji and blacklist classes call the app-level `app.util2.AndroidUtils` for show, hide and is-visible checks. The same operations also exist in the shared views package `ru.yandex.mt.views`. This spreads one concern over two places, and the app helper cannot be slimmed down. I want every single-view show, hide and visibility check in these classes to go through the shared views helper. What users see must not change: panels, previews and search views should appear and disappear exactly as they do today.

Today the search presenter shows and hides its views through `AndroidUtils`. This covers the gif preview and its search view when a session closes or reopens, a panel's root view on dismissal, the emoji recycler view when emoji search opens, the sticker panel view, and the search host view. Nearby classes do the same for is-visible checks and for hiding: `EmojiPanelVisibility`, `ViewVisibilityHelper`, `LazyStickerView`, `KeyboardSearchPresenter`, and the blacklist presenter and click listener. There is nothing wrong with the logic. The issue is that one small concern is served by two utility classes, and I want a single source, the views package's `ViewUtils`.

I'm doing this as a straight call-site swap to `ViewUtils.show`, `hide` and `isVisible`, with the same arguments and in the same order. I'm not restructuring the presenters or adding wrappers, so the behavioural surface stays as small as possible. `AndroidUtils.hideAll` is not part of this: `SybeZaPresenter` keeps using it for the multi-view case, so `AndroidUtils` doesn't disappear everywhere. Where a file no longer references it, I drop the import. In this Kotlin presenter I still need to check whether any other `AndroidUtils` use remains before removing that import.

The swap is only neutral if the two helpers really match, and I need to confirm that in `ViewUtils`. First, `hide` must use the same visibility constant as the old helper. A switch between GONE and INVISIBLE would change layout when panels close. Second, `isVisible` must tolerate null. `KeyboardSearchPresenter` explicitly notes that `searchView` may still be null when it is checked. The blacklist presenter also passes the result of `getView()`, which may be null, straight into `show` and `hide`. If `ViewUtils` dereferences without a null check, those paths would start crashing.

A test should confirm that opening emoji, sticker and gif search makes the target views visible. It should confirm that closing hides them with the same visibility value as before. It should also confirm that the readiness checks (`isViewReady`, `isViewAttached`) return false for a hidden view, and that `isSearchViewVisible` doesn't throw when the search view is null.